In OpenClickActivityNew, the two navigation helpers pick a context for starting the next screen and keep it in a local called `activity2`. The name sits next to a variable called `activity` and hides what it holds: either the running activity or a fallback context that needs a new-task flag. Give it a clearer name so the code is easier to follow. Behaviour must not change.

Both the video-detail navigation method and goToNextPager do the same thing. They ask PublicActivityLifeCycleCallback.isRunningActivity() for the current activity. If there is one, they use it. If not, they fall back to the passed-in context and set FLAG_ACTIVITY_NEW_TASK on the intent. That chosen context is then used to start the next screen, either through VideoDetailActivity.startActivity or its own startActivity, and in goToNextPager also as the intent's setClass source in the fallback branch. The local holding it is named `activity2`. That suggests a second activity, when it can be a plain Context, and it is easy to confuse with `activity`.

I'm renaming it to `startContext` in both methods, since what it holds is the context used to start the next screen. I'm only renaming the variable. I'm not restructuring the code, for example by reusing the first lookup instead of calling isRunningActivity() again. Doing that could change behaviour if the result differs between calls, and that belongs in a separate change. The flag handling, the null check and the finish() calls stay exactly as they are. No other files reference these locals. Nothing new needs testing beyond checking that both paths still compile and navigate as before.